EmotionView attaches its own touch listener classes to the emotion root and to each tab in the index strip. Touch listeners across the UI are being consolidated, and this view should use the shared ones. The panel must keep behaving as it does today, and the project must still build.

Right now `EmotionView` sets an `EmotionRootTouchListener` on `emotionRoot`. In `bindIndexTouch` it also walks the children of the `TabLayout`'s first `LinearLayout` and gives each one an `EmotionIndexTouchListener`. Both listeners are constructed with the view itself. `StateViewManager` is moving its per-view listeners (loading, empty, no-network, blank, progress) to host-based listener classes at the same time. To keep things consistent I am pointing `EmotionView` at two host-scoped listeners. One is a sink for the root and one is a blocker for the tab children. I keep the wiring sites and the `this` argument as they are rather than inlining anonymous listeners, because the call sites already pass the host and stay readable.

The key risk is behaviour drift. I still need to check that the new classes take an `EmotionView` in their constructors. I also need to confirm that their `onTouch` return values match the old ones, so the root still consumes or passes touches exactly as before and the tabs are blocked or allowed the same way. The loop over the tab strip children and the cast of `getChildAt(0)` stay as they are. A test should pin down two things: a touch on the root does not fall through to views behind the panel, and taps on the index tabs behave as they did before.